The test harness's numbered operation dispatcher covers things like saved-state maps, but it has no operation for a back stack's back-press handler. I want a way to ask a handler whether it can currently handle a back press, returned as a flow, so tests can check that a back stack holding only its root element reports that it cannot.

The dispatcher `run(code, arg)` maps integer codes to operations. Code 28, for example, takes a `MutableSavedStateMapImpl`, returns its `map` and leaves `lock` set. Nothing covers back navigation yet, so I add a new case, 29, in the file where `run` is defined. It takes the back-press handler of a `BackStack` and returns the handler's "can handle back press" state. I plan to return the flow itself rather than a snapshot boolean. The handler probably exposes this state as a flow already, and a caller can then watch it change or just take the current value.

The test builds `BackStack("root", null)`; I take the second argument to be an optional saved-state map, but that still needs a look. With a single root element there is nothing to pop, so the first value emitted must be false. `backPressHandler` is nullable, so the test asserts it is present with `!!`. Because the result is a flow, the test casts to `Flow<*>` and reads `first()` inside `runBlocking`, which needs the coroutine imports.